Several methods in HeadViewPager and its wrapping adapter take parameters with meaningless names like `i`, `flag` and `obj`. This makes the code hard to read and hides what each argument means, such as whether a boolean turns smooth scrolling on. The parameters should have descriptive names that match what they mean, with no change in behaviour. The same cleanup applies to similar code elsewhere in the project.

Right now `setCurrentItem(int i)` forwards to `setCurrentItem(i, true)`, and the two-argument form passes `i` and `flag` straight to `super.setCurrentItem`. Nothing in either name says that `flag` controls smooth scrolling. The inner adapter wrapper is the same: `instantiateItem`, `destroyItem`, `getItemPosition` and `isViewFromObject` delegate to `delegate` using `i` and `obj`. The first two take `i` modulo `delegate.getCount()` to fake an endless pager. I'll rename these to `item`, `smoothScroll`, `position` and `object`, which are the names the ViewPager and PagerAdapter APIs use for the same parameters, so a reader can match each override to its base method.

This is only a rename. Java parameter names do not affect signatures or overriding, so callers need no change. The modulo mapping, the `true` default for smooth scrolling and the `getCount` delegation all stay exactly as they are. I'll do the same kind of rename elsewhere, for example `startPlayback(boolean f)` in AudioPlayer becomes `isFirst`. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed. The existing pager behaviour, with positions wrapping through `position % delegate.getCount()`, should still pass unchanged.